Lock-on-start for the app lock is tied to the process starting, not to the user opening the app. The process also starts for the sync worker and the IDLE service, with no screen up, so whether a later launch comes up locked depends on whether the process was already running. With app lock on, every fresh launch of the main screen should come up locked.

At the moment MailApplication.onCreate reads the stored privacy consent and, besides that, sets AppLockState.locked from the app_lock_enabled preference. Application.onCreate runs once per process, and this process is started just as much by WorkManager or the IDLE service as by the launcher. If the process is already alive when the user taps the icon, nothing sets the lock at that point, and the only other trigger is the activity's "leaving the app locks it" rule. So the start-up lock is really a process-start lock, which is the wrong moment.

I am moving the decision into MainActivity.onCreate. When savedInstanceState is null and app_lock_enabled is true, it sets AppLockState.locked to true. The savedInstanceState check matters because a rotation or other configuration change recreates the activity with saved state, and that must not lock a user who has already unlocked. The application class then only handles privacy consent, notification channels and WorkManager configuration, so the AppLockState import goes and the header comment drops the lock. The activity's header comment now says "a new start and leaving the app lock it".

A test should check three things with the pref on: a fresh activity start in an already-running process is locked, a recreation with saved state is not re-locked, and with the pref off nothing locks.